The Contact message class is written against a protobuf runtime whose classes and methods have unclear, single-letter names. Readers cannot tell what com.google.b.a.b.b, input.h() or super.a(input, tag) do. Cloning also goes through three separate methods. Contact should use the readable nano protobuf runtime API that its sibling message classes are moving to, and it should offer a single clone() that returns a Contact. Its wire behaviour must stay exactly the same: the same three optional strings on fields 1 to 3, the same encoding, and unknown fields kept.

Today Contact extends com.google.b.a.c. Its constructor clears a field called h and sets cachedSize to -1. Sizes come from com.google.b.a.b.b(n, value), tags are read with input.a(), and strings with input.h(). Unknown tags are handed to super.a(input, tag), and output.a(n, value) writes each string. Cloning is split across a_5(), clone_2() and an Object-returning clone(), which all funnel into super.a_5(). None of these names says what it does, so the parse and write paths are hard to check by eye. This cleanup changes no wire behaviour.

I am moving Contact onto ExtendableMessageNano. The calls become their descriptive equivalents: computeStringSize and writeString on CodedOutputByteBufferNano, readTag and readString on CodedInputByteBufferNano, and storeUnknownField for the default case. The constructor clears unknownFieldData instead of h. mergeFrom now returns MessageNano and declares IOException. writeTo declares IOException instead of the nested com.google.b.a.b.a exception.

For cloning I am collapsing the three methods into one covariant clone() returning Contact. I keep the try/catch around super.clone(), because the base clone probably still declares CloneNotSupportedException. A shallow copy is fine here because all three fields are immutable strings. Keeping the extra bridge methods would only preserve names nobody should call.

The decoding logic itself does not change. Case 0 ends input. Tags 10, 18 and 26 each assign their field, so a repeated tag keeps only the last value read. Any other tag goes to unknown-field storage, and parsing returns early if that storage refuses the tag. Null fields are skipped in both computeSerializedSize and writeTo, and super.writeTo still runs last so unknown fields are written back.

The same conversion is happening in ModeLabel, Metadata, aa and other message classes, so the whole set moves together. Callers of mergeFrom probably now have to deal with IOException, and anything that called a_5() or clone_2() needs updating; both need a look across the project.

Tests should pin down several things. A Contact with any mix of null and set fields should round-trip unchanged. The computed size should equal the number of bytes written. Two occurrences of tag 18 should leave author holding the second value. An unknown field should survive a parse and re-serialize cycle. clone() should return a distinct Contact with equal field values.